The request classes in the presenter package, ApplicationPresenter among them, are still typed against BaseView as their view contract. The app's view contract in ui.base is now com.zensaro.gongjijin.ui.base.BasePresenter, so every presenter and request class should take that type, keeping the code consistent and compiling.

Today ApplicationPresenter imports com.zensaro.gongjijin.ui.base.BaseView, extends BasePresenter<BaseView> and takes a BaseView in its constructor, which it hands to super. The same pattern repeats in EmptyPresenter, the Kded, Xfjd, Ywcl, Chyqdk and Dkqx requests, and the loan, payment, repayment and process-result presenters. All of them need to move to the ui.base contract type together, or callers end up with mismatched types.

The awkward part is the name. The superclass in this package is also called BasePresenter. A single-type import of ui.base.BasePresenter would shadow it, and "extends BasePresenter<...>" would then resolve to the wrong class. So I drop the BaseView import and spell the type argument and the constructor parameter fully qualified, leaving the superclass reference as the simple name.

Behaviour stays the same: the constructor still only forwards context and view to super. Callers that build these presenters probably need a look, so that what they pass implements the ui.base type. A test should construct each presenter with such a view and confirm the inherited checkNetwork() gating still works.